The trending screen reads the remote "v_u_f" value through an unclear config accessor, k_2, when it builds the user agent. That makes the code hard to read and maintain. The wanted outcome is for that lookup to use the named Firebase Remote Config API, in line with how the main screen handles its config, with the header keeping its current behaviour.

At present TrendingActivity builds its user-agent header by appending k_2.a().b("v_u_f"), then the platform file separator, then "1.7", and further parts after that. The name k_2 says nothing about what it is. The config setup on the main screen is being moved to FirebaseRemoteConfig, with getInstance() replacing k_2.a(). So the trending screen should read the key through the same API, FirebaseRemoteConfig.getInstance().getString("v_u_f"), and the unclear import can be dropped. I'm assuming getString stands in for the old b accessor. That holds only if k_2 really is the remote config singleton and b returns the string value, so I still need to check that b has the same semantics, especially what it returns for a missing or empty key.

Nothing else in the header assembly changes. A test should confirm that the user-agent still begins with the configured "v_u_f" value, followed by the separator and "1.7". It should also check what the header looks like before defaults or fetched values are in place.